When a bridge is extended from its start in the map editor, the other bridge layers on a shared tile no longer draw correctly. Stack one bridge over another so that both pass through the same cell. Then carry the upper layer on from the end where it was detached. The sprites at that cell should stay one per layer, in layer order, with z-indexes 1 and 2.

When a drag finishes a bridge, the activity records each new sprite in bridgeSprites at every cell the bridge covers. For an ordinary new bridge it appends the sprite to that cell's array. When the drag extends an existing layer, the result is upgradingBridgeDefine, and the old sprite for that layer has already been detached, with its position held in upgradingBridgedefine_index. Appending the replacement puts it at the end of the array. After that, the array positions probably stop matching the layer order. Later redraws or removals that index by layer would then reach the wrong sprite, and a layer that is still present could go undrawn.

My fix is to write the extended layer's sprite back into its own slot with set at upgradingBridgedefine_index, and to keep appending for new bridges. I prefer this to re-sorting the array or rebuilding it, because the index already names the layer's place. I still need to check that the index always points at a valid slot when the result equals upgradingBridgeDefine. The test first builds a vertical bridge through (3,6) in two drags. It then lays a horizontal second layer that ends on (3,6) and extends it onward. At cell (3,6) the test expects the z-indexes to come out as exactly 1 and 2, in that order.